The generated view-binding classes, such as PostAlbumNameViewHolder_ViewBinding, do their required and optional view lookups through a helper in a package called `unnamed`. The wanted outcome is that every binding class uses ButterKnife's own internal lookup utilities instead. That puts the bindings back on the library they already implement `Unbinder` from, with the same lookups and error messages.

Today PostAlbumNameViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for albumName, albumCaption and albumIcon. albumContainer is the exception: it uses plain `source.findViewById`, and the comment there says callers must null-check it. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with the same argument shape: source view, id, description string, and, for the typed lookups, class. So I only swap the import and the call receiver. I keep every id, every "field '…'" description and every class literal exactly as it is. I don't add a wrapper or rename anything, because the library utilities already match the call shape.

The albumContainer lookup stays as plain `findViewById`. Its nullable behaviour is deliberate, and moving it to a required lookup would turn a missing view into an exception. The same swap has to happen in every other `_ViewBinding` class, including UserContactViewHolder and GiphyViewHolder with their optional tvName lookups, HeaderButtonViewHolder's untyped `findRequiredView`, and the chat message bindings. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate a row layout and confirm three things: required fields come back with the right type, a missing required id throws an error naming the field, and albumContainer is null when its layout lacks that id.